The bitmap helper class in the fontstyle package is called BitmapUtils2. The "2" suffix is unclear and suggests an earlier or alternate version exists. Give it a plain name so callers read naturally. Every place that decodes, scales or saves bitmaps must behave exactly as before.

The helper in com.jalrira.sticklocker.fontstyle holds static methods: decodeResource, decodeFileScaled, decodeByteArray, scaleBitmapToSize, scaleBitmapXY, toRoundedCorners and saveBitmap. PaperCachedBitmapListener takes a Volley response, stores it on the activity without resizing, and writes it to cropFilePath through saveBitmap before copying it into originalBitmap. This is a pure rename of the class to BitmapUtils. Keeping a deprecated BitmapUtils2 shim that forwards calls would leave the confusing name alive, so I will rename the class and update every import and call site in one pass.

Besides this listener, I need to update PaperBitmapListener, DiyActivity, LockStyleActivity, WebviewActivity, OverlayFactory, TextImageEditView, DownloadService and LocalThemeReceiver. Callers in the same package as the class, such as LockStyleActivity, have no import to change, only call sites. I should search for any remaining references, including reflection or strings, probably none. No behaviour changes: arguments such as the false/true flag to saveBitmap stay the same. A clean compile is the main check, and an existing save/load path still needs to write its file as before.